The applicant screen in the report-order flow offers only three tabs: basic, work and address info. The applicant's other info (the driving licence) has a fragment but no way to reach it in the app. Users need a fourth tab on that screen that opens this info so it can be filled in, saved and read back.

ReportCustomerBasicActivity binds three tab labels (tvJbxx, tvGzxx, tvDzxx) and three indicators into arrays sized 3. Its fragments are built after the dictionary loads, and showInfoView picks a tab by index 0 to 2. ReportCustomerOtherInfoFragment reads "BusinessTypeStatus" and "dictionaryBean" from its arguments, but nothing creates it, so the test has to build it and inject it with setFragment. The view binding has to look up the new label tv_report_customer_qtxx and indicator v_indicator4 as required views and clear them in unbind. Its comment changes from six to eight views.

I'll add tvQtxx and indicator4 to the activity and grow both arrays to 4. The fragment gets the same arguments the test used, built next to its siblings. Clicking the new label calls showInfoView(3), and the doc comment's range becomes 0 to 3. The layout probably needs these ids added, which I still have to check. The test should open the screen and check that the label reads 其他信息. It should tap it and wait on host.otherInfoFragment's loaded customerBean instead of injecting the fragment.